The business listing in the Dukaan screen misbehaves when more nearby places load in. The new rows are announced at the wrong positions and with a fixed count. Because of this, pages can show wrong or duplicated items, or the list can fall out of step and crash. Also, on refresh the featured, latest and favorites lists are emptied without the UI being told. Each list should always show exactly what its data holds.

When a Places reply arrives, the code turns each result into a BusinessData and appends it to eventsBusiness without clearing the list first. If pagetoken is still empty it calls notifyDataSetChanged. Otherwise it calls postAdapterbusiness.notifyItemRangeInserted(postAdapter.getItemCount(), 20). That is wrong in two ways. The start position comes from postAdapter, which is a different adapter from the business one. The count is hard-coded at 20 no matter how many results actually came back. A short last page or a mismatched adapter leaves RecyclerView's view of the list out of step with eventsBusiness, which probably explains the wrong rows and possible inconsistency crashes. My plan is to record eventsBusiness.size() in insertStart before the loop and then report the range from insertStart with length eventsBusiness.size() - insertStart. This reads the start and the count from the list the adapter renders. The other option, always calling notifyDataSetChanged, would work but would throw away incremental animations and scroll stability. If no rows were appended, the count is zero. The empty-pagetoken branch stays as it is.

Separately, the refresh handler clears eventsFavorites, eventsLatest and eventsFeatured and then refetches. Until each fetch calls back, their adapters still report the old counts. I will notify postAdapterfavorites, postAdapterlatest and postAdapterfeatured right after clearing. A test should load two pages where the second is shorter than 20 and check that the adapter count matches eventsBusiness. It should also check that the three lists show as empty right after a refresh.